In HomeFragment, the method that builds the media list for the selected filter is named getSortedMap, yet it neither sorts nor returns a map. It also fills a counter and a second list that are never used. The method should have an honest name and no dead bookkeeping, so readers are not misled about what the home screen list does.

The method takes a filter name, gets a list of MediaData from EffectManager for that filter, and copies it in the same order into a fresh ArrayList. The loop also bumps count, appends to activePlaylists and parses each item's date into timeInMilliseconds. The existing comment admits that count and activePlaylists are filled but never returned, and key and sublist are never touched at all. The name suggests sorting that does not happen. So I rename it to loadMediaList, which says what it does, and delete key, count, sublist and activePlaylists along with the half of the comment about them. Nothing the caller gets back changes.

I leave the Long.parseLong call on getDate in place. Its result goes unused, but it can still throw on a bad date, so dropping it would quietly change behavior. That belongs in a separate change. The only caller I know of is doInBackground in the AsyncTask, and the AppPreference doc comment that names the method needs the new name. A test should show that the returned list matches EffectManager's list for the same filter, in the same order.